Some products need a wait before the app handles their register result, but today there is no way to say which products these are. The list should come from a stored, comma-separated setting of product ids that is empty by default. That way the delay can be switched on per product without shipping a new release.

GatewayIdUtils already answers several per-device questions, such as whether a device supports replacement. It has nothing that answers "does this product need a delay before its register result is handled". I want a boolean check by product id, backed by the internal storage setting "registerDelayProductIds". The value is read through DataBaseApi.getInternalStorage, so I need that import. I am splitting the raw read into a public readProductIds(key) that returns a list. Similar checks elsewhere parse their own comma-separated settings inline, and a list helper here can serve other keys in this class later.

Edge cases: an empty or null product id returns false, and an unset or empty setting gives an empty list, so by default nothing is delayed. Splitting on "," does not trim spaces, so the stored value must have no spaces. Arrays.asList gives a fixed-size list, which is fine for callers that only read it. ArrayList and Arrays imports probably exist already but still need a look. The register flow must call this check, and that needs wiring elsewhere. Tests should cover an unset setting, an empty id, an id that is in the list and one that is not.